In the appointments list, a parsed appointment time runs straight into the date with no space. The fallback "no time slot" text is already separated by a leading space. Parsed times should get the same separator so each row reads correctly.

In the adapter's bind logic, when an appointment has a time that is not null, not empty and not the string "null", I parse it with CommonUtilities.getTimeHHmm and assign the result to timeSlot as is. If parsing throws, the catch branch uses the no_time_slot string with a leading space, and the comment there says the space separates the text from the date. So only the parsed time is glued to the date, probably because timeSlot is later appended directly after the date text. That mismatch is the bug.

I could drop the space from the fallback and add a separator wherever the date and time are joined. But the fallback already owns its separator, so I'll prefix the parsed time with a space too. That keeps each branch formatting its own text, and I'll update the comment to match. The branch for a missing time isn't visible here and still needs a look for the same spacing. A test should bind one appointment with a valid time and one with an unparsable time, and check that both show exactly one space after the date.